When the CPUMonitorMini service disconnects unexpectedly and the activity is then destroyed, the activity never unbinds from the service, so the binding leaks. Closing the activity should always release its binding, including after a disconnect and before the service has connected.

Right now the private unbindService in CPUMonitorMini only calls unbindService while mICPUMonitorMiniService is non-null. onServiceDisconnected probably clears that reference, and its doc comment says that after a disconnect nothing in the method runs. So a disconnect followed by destroy leaves the connection registered. Unbinding before onServiceConnected arrives is skipped for the same reason. The binder reference is the wrong signal, because being connected and being bound are separate states. I'll add a separate mbBound flag. It is set right after bindService and cleared when unbinding, and it is what the method checks. The remaining cleanup, such as nulling the reference and disabling mSeekBar, still runs inside that branch. I'll update the doc comment to match.

The test serves the service and sets up the activity. It then fires onServiceDisconnected on the first bound connection and destroys the controller. It asserts exactly one unbound connection, which pins down both that unbinding happens and that it happens only once.